In My Quran, opening one group is supposed to close whichever group is already open, so that only one is expanded at a time. This fails when the open group is long and the list has been scrolled until its header is off screen. Opening a group further down then leaves the earlier group expanded, or misbehaves. The accordion behaviour should hold no matter how far the list has scrolled.

Right now onGroupExpanded looks up the previously expanded group in groupViewHolders and calls onClick(null) on that holder to toggle it closed. The map goes from group to the last holder that was bound to it. Once the old group's header has scrolled off and RecyclerView recycles that holder, it may be showing a different group or a child row position. Clicking it then toggles the wrong thing, or the position it uses is stale. The existing comment already admits the weaker case, that get() returns null if the group was never bound.

The fix is to work out where the old group's header sits now. I get its flat position from expandableList.getFlattenedGroupIndex, using an ExpandableListPosition of type GROUP built from getGroups().indexOf(expandedGroup). If the stored holder's getAdapterPosition() matches that position, the holder still shows the old group and I keep the onClick(null) path, so its header view updates as before. Otherwise I call toggleGroup(previousPos) directly on the adapter.

I probably still need to check that the holder I look up is never null here. Expanding a group implies it was bound, but that is worth confirming.

The test should open the daily verses, scroll to the bottom, and tap the favourites header. It should then check that the item count equals the header count plus the favourites' children, which means the daily verses collapsed. It should also check that the favourites header sits at the expected position.